The AssignmentItemBinding constructor takes positional parameters with names like obj, view, i, materialButton2, imageView2 and textView3. Because several arguments share a type, it is very easy to mix them up, for example to hand in the wrong ImageView and bind the icon into the wrong view. The parameters should be named after the fields they fill, so that calling or reviewing the constructor is clear. Behaviour must not change.

Right now the constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns its fields from generically named parameters. There are two MaterialButtons (collapse and submit), two ImageViews of which only the second becomes iconImage, and four plain TextViews that land in nameText, subtitleText, titleText and dueDateText. The existing comment already warns that swapping the ImageViews misbinds images, and position is the only thing keeping them apart. I'll rename each kept parameter to match its field: attachmentList, collapseButton, submitButton, statusChip, iconImage, pointsText, nameText, subtitleText, descriptionText, titleText and dueDateText. The super arguments become bindingComponent, root and localFieldCount, which says what they are. Parameters that are accepted but not stored (constraintLayout, materialCardView and the first imageView) keep their type-derived names, which matches the Javadoc saying they are not kept in fields.

Where a parameter now shares its field's name, the assignments must use this. explicitly so the field is not shadowed. They already do. Parameter order and types stay exactly the same, so existing callers are unaffected and this is purely a readability change. AssignmentListBinding has the same problem and gets the same treatment alongside. A test, if any, should pin down that each argument position still ends up in the same field, especially that the second ImageView becomes iconImage and that the four TextViews keep their order.